The DI factories in app.di are typed against opaque types `gu.h_2` and `du.a_2`, call `scope.a(null, …, null)`, and inject an `HttpClientProvider` into use cases that now need their data-access object. The factories should be written against Koin's real API, and each use case should get the DAO it depends on, so wiring is readable and resolves correctly.

ProfileRepositoryFactory is, despite its name, a `(gu.h_2, du.a_2) -> SettingsUseCase` function object. It builds `SettingsUseCase(httpClientProvider = scope.a(null, HttpClientProvider::class, null))`, and it's unclear what `gu.h_2`, `du.a_2` and `a` stand for. They line up with Koin's `Scope`, `ParametersHolder` and `get`, and the module around it is moving to `org.koin.dsl.module`. So I'll type the invoke against `Scope` and `ParametersHolder` and resolve with `scope.get(AppDao::class)`. The use case's parameter is now `repository`, so I'll pass the DAO under that name instead of an `HttpClientProvider`. `params` stays unused.

I'll keep the object's misleading name, because the module registers it by KClass. I'll only update the doc comment to say AppDao. Sibling factories get the same treatment, with some using AppDao and others DeviceDao. SettingsUseCase's constructor probably needs changing to match, and AppDao must be bound in some module. A test should start Koin with the modules and confirm SettingsUseCase resolves with an AppDao.